GiftSortPopWindow no longer compiles against the current popup and adapter library. Its dismiss listener and its adapter's convert override do not match the signatures the library now declares. The module needs to build again, and the popup's dismiss callback and row binding should behave as before.

Two things in this file no longer line up with the library. First, the dismiss hook builds an anonymous object that implements OnDismissListener as if it were an interface. Second, the inner adapter overrides convert(helper: BaseViewHolder?, item: Any?). The other adapters being updated alongside this one now override convert with a non-null BaseViewHolder. That tells me the base class declares the holder as non-null, so the nullable override no longer counts as an override. For the listener, the fix that matches the base type here is to subclass it, using OnDismissListener(), rather than turn it into a lambda. Its onDismiss still just invokes dismissListener, so the callback still fires on every dismissal, including the one after a selection.

For convert, I make the holder non-null and leave item as Any?. The body can stay as it is. helper!! becomes a redundant assertion but does no harm. item!! as GiftSort still throws on a null or non-GiftSort item, which is the existing behaviour. A check worth running is that the module compiles, that selecting a sort still binds the row, and that it still triggers dismissListener exactly once.